The script function classes still import Context and the exception type from the dorvilin.lang package, and they wrap failures in DorvilinException. The scripting engine actually in use is Pnuts, so these functions need to build against pnuts.lang and report errors as PnutsException.

Today getApplicationLogMessages imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any exception, including the ClassCastException raised when an element of applicationLogItems is not an ApplicationLogItem, in a DorvilinException built from the exception and the context. The class still extends DorvilinFunctionEx, and that base class name stays. The only thing that has to move is the engine package. I swap the two imports to pnuts.lang.Context and pnuts.lang.PnutsException, construct PnutsException with the same (exception, context) arguments, and update the comment that names the exception type so it stays accurate.

I am not renaming or reworking the base class, since the other function classes keep extending DorvilinFunctionEx too. The same import-and-throw swap has to land across every script function: readTextFile, sendEmail, getStation, the dialogs, and the rest, including the spot that uses a fully qualified name. A leftover dorvilin.lang reference would probably break the build. A test should check that a bad element in the vector surfaces to the script as a PnutsException carrying the original cause.